Pausing the game less than 500 ms after it resumes leaves the GL view's delayed resume still scheduled. It then fires after the pause and wakes the GL view while the activity is in the background. A pause should stop any resume that is still pending.

In onResume the activity creates a fresh Timer each time and schedules a TimerTask that resumes the GL view 500 ms later on the Timer thread. That Timer is a local and nothing keeps it. So onPause, which calls mGLView.onPause(), has no way to stop it. If the user leaves quickly, the delayed task runs after the pause and undoes it. I will keep the Timer in a field, mResumeTimer, and have onPause cancel it if it is non-null before pausing the GL view. Cancelling the Timer drops its pending task. A task that is already running can still finish, so a pause that lands right at 500 ms is not fully covered, and I accept that.

The other activities use the same pattern, so each one needs the same field and cancel. A test should resume, pause within 500 ms, and then check that the GL view stays paused.